The feedback detail screen's list adapter still refers to the old feedback detail bean type for both the original feedback and its replies. The data layer now delivers feedback and replies under a different bean, so the adapter no longer lines up with what callers pass in. The adapter should accept and show the feedback entry and its reply list from the bean the data layer actually returns. Titles, content and the hiding of empty titles should behave as before, so the screen keeps compiling and rendering correctly.

Today FeedbackAdapter keeps a `feedback` field typed as FeedbackDetailBean.DataDTO.FbDTO and a `replies` list of FeedbackDetailBean.DataDTO.ReplyDTO. Both are fed through setFeedback and setReplies. bindReply reads `title` and `content` from each reply and hides the title view when the title is empty. Other parts of the project are moving beans around in the same way: the trailer adapter, push handling in MainActivity, and the hot words fragment all now point at new bean classes. So the feedback response is probably parsed into FeedbackReplyBean now, and the adapter's types have to follow.

The fix is a type swap, not a conversion layer. I point the import, both fields, the local in bindReply and the two setter signatures at FeedbackReplyBean.DataDTO.FbDTO and FeedbackReplyBean.DataDTO.ReplyDTO. Mapping one bean into the other inside the adapter would only add copying, and this code works from plain public fields anyway. This only holds if FeedbackReplyBean's nested classes expose the same `title` and `content` fields the bind code reads, and that still needs checking. The null guard in setReplies and the clear-then-addAll behavior stay as they are.

Whatever activity or fragment calls setFeedback and setReplies must now pass FeedbackReplyBean objects, so I need to check those callers and the JSON parsing. A test should parse a sample feedback response into FeedbackReplyBean and feed it to the adapter. It should confirm the item count, that reply titles and content show up, and that an empty title hides the title view.